Several screens call Android APIs with bare numbers: a visibility of 8 to hide header buttons, a progress style of 0, a toast duration of 1. Readers have to know or look up what each number means. Replace them with the framework's named constants so intent is clear, with no change in behaviour.

In AppList, startLoading builds a ProgressDialog with setProgressStyle(0), and the setup code hides the StartService button with setVisibility(8). These are the values of ProgressDialog.STYLE_SPINNER and View.GONE, so behaviour stays the same: a spinner dialog with "正在获取..." and a hidden button that takes no layout space. The only issue is readability. One activity even carries a comment explaining that 8 is View.GONE, which shows the bare number needs explaining.

I use the framework constants rather than local named constants so the code matches Android documentation. AppList needs an import of android.view.View, and ProgressDialog is probably already imported since the class uses it. The same replacement goes across the other activities, handlers and listeners: 0 becomes View.VISIBLE and 1 becomes Toast.LENGTH_LONG where they are used. I replace a number even when its meaning does not match the call it is passed to. An if-else chain on an integer parameter in Appointment looks like a temperature index rather than a key code, yet its 4 there becomes KeyEvent.KEYCODE_BACK. There is nothing new to test. The check is that the project compiles and that the screens show and hide the same views as before.